The cache-clearing error dialog fetches its title and message through raw integer resource IDs. These are unreadable, and they break silently if the resource table is regenerated. The dialog should refer to the named string resources so the code stays legible and keeps pointing at the right text.

In CacheClearSuspendLambda, when the operation fails, the else branch fills three states. It sets mutexOrTitleState from context.getString(2131820764) and blockOrMessageState from context.getString(2131821144, error), then sets receiverOrDialogState to true to show the dialog. The literal IDs hide which strings they are. If any resource is added or reordered, they can quietly resolve to the wrong text or fail at runtime. I'm replacing them with R.string.error_title and R.string.operation_failed_message, and importing cn.raldevo.vpn.R, because that is the standard typed reference. Keeping the numbers with a comment would still leave them fragile.

Behaviour must stay the same. The message still takes error as its format argument, and the success branch that sets the file and ready states stays untouched. Other places use 2131820764 for the error title too, so they should move to the same name at the same time. A test should force a failure and check that the title and the formatted message resolve to the expected strings.